The full-screen filter map keeps snapping back. Whenever the layout runs again, for example after the keyboard, a resize or any relayout, the camera jumps back to the initial framing of the bounds or the user's location, and the user loses the area they just picked. The framing should happen only once, when the map first lays out. On devices without Google's maps services, the fragment also crashes instead of just showing an empty map. The map view should follow the fragment's lifecycle properly rather than being resumed once at creation and never paused or destroyed.

Today onCreateView gets the MapView as a local, calls onCreate and then onResume on it right away, and adds the fragment as a global layout listener. That listener is never removed, so onGlobalLayout runs on every layout pass. Each time it either centres on the location (or 0,0) or frames selectedBounds and outlines them. That is the cause of the snapping: any relayout after the user has panned or zoomed overwrites their camera, which defeats the purpose of the frame-based selection.

The fix I want is for onGlobalLayout to unregister itself at its first call, using removeGlobalOnLayoutListener on the map view's observer. I could guard with a boolean flag instead, but removing the listener states the intent directly and stops useless callbacks. I do the removal before any early return, so the listener also goes away when there is no map. To reach the observer from the callback I need the MapView as a field rather than a local, and the lifecycle forwarding needs that field too.

The same field lets me drive the MapView properly. MapView requires its host to forward lifecycle calls. So I move onResume out of onCreateView into the fragment's onResume, add onPause, and call mapView.onDestroy from onDestroyView, since the view is tied to that lifecycle and not to the fragment's own onDestroy. Pause and destroy are forwarded before the super call, which is the usual ordering.

The missing maps services case: MapsInitializer's failure is only printed, and getMap can then return null. The current code dereferences it immediately to set the gesture settings. I return the inflated view early when map is null, so the screen is just empty. notifyBoundsChanged and onGlobalLayout then need null guards, because computeVisibleBounds and the framing code both use map. With no map, notifyBoundsChanged does nothing, so no bounds reach the listener. The header comment should say it is the first layout callback that frames the map.

A test should open the full map from the viewer, move the camera to some point at zoom 10, force another global layout dispatch on the MapView's observer, and assert the zoom is still 10. Without the fix that second pass would reframe the camera and change it. A null-map test would be worth adding too, if the test environment can simulate missing services; that still needs a look.